After a memory boost, the result card's "released" figure is not the memory the boost freed. It shows a tenth of the memory still in use after cleaning: 4 GB total with 1 GB available reads as 300 MB, however much was actually reclaimed. Users are told a number that has nothing to do with what happened. The card should report how much memory became available while the cleaning ran. The tool-screen test should prove this by freeing memory partway through a boost and checking that exactly that amount is shown.

Today the memory boost test opens the tool, runs for up to 6,000 ms until the result card appears, and asserts 300,000,000 bytes. That value comes from the fragment's formula, (totalMem - availMemAfter) / 10, with 4 GB total and probably 1 GB available in the setup. With the fragment switching to `cleanedSize`, that assertion no longer holds. A test that never changes the available memory would only prove the figure is zero, which shows nothing useful.

So the test has to raise the available memory while the boost is still running. The cleaning is driven by the view's animation frames. If frames run freely, the boost may finish before I can touch `ActivityManager.MemoryInfo`. Pausing `ShadowChoreographer` makes frames follow the clock. The pause must happen after the tools screen is up but before the row is tapped, because the tap starts the cleaning. For that I give `openTool` an optional `beforeTap` callback that defaults to doing nothing, so the other callers stay as they are.

With the choreographer paused, I idle 500 ms, fetch the fragment from `Screens.current`, and set `availMem` to 1.5 GB of 4 GB. Going from 1 GB to 1.5 GB, the freed amount should be 500 MB. I then let `runFor` wait for the card, unpause the choreographer, and idle briefly so pending work settles. The test then pins three things: the released figure is 500,000,000, only "com.example.cached" is asked to go, and the card text still starts with `release_result`.